Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 13, 16, 17, 18, 26 and 27. In one place the intended name even sits in a comment next to the number. These magic numbers make it hard to see which platform release a guard refers to. They are easy to mistype, and lint and search tools cannot tie them to a release. I want every such check, in the Bluetooth accessory manager and elsewhere, to name its release through the platform's version codes. No guard should change behaviour.

Today the accessory manager gates almost all of its Bluetooth work on API 11. That covers registering the Bluetooth intent actions, setting up and using profile proxies, checking connected devices, starting and stopping audio routing, closing proxies on teardown, and handling broadcasts in onReceive. It uses BluetoothManager only from API 18. Each guard is written as SDK_INT compared with a literal, either ">= 11" or "< 11", and ">= 18" in checkBluetoothDevice. The logic is fine. The problem is readability and consistency: a reader has to remember that 11 is Honeycomb and 18 is Jelly Bean MR2.

My plan is to replace each literal with its Build.VERSION_CODES constant. For the accessory manager, 11 becomes HONEYCOMB and 18 becomes JELLY_BEAN_MR2. The same pattern repeats in other files, which I will convert the same way:
- 12 becomes HONEYCOMB_MR1 in the wifi-lock scheduler, where the name is currently only in a comment.
- 13 becomes HONEYCOMB_MR2 in ScreenUtils.
- 16 becomes JELLY_BEAN in MaskableLayout and SipAudioManager.
- 17 becomes JELLY_BEAN_MR1 in the video fragment.
- 8 becomes FROYO in SipAudioManager.
- 26 becomes O in the Kotlin broadcast receiver.
- 27 becomes O_MR1 in the incoming-call activity.

These constants are compile-time ints. The compiled comparisons are therefore identical, and the change cannot alter behaviour on any device.

I could instead introduce a small helper such as a static isAtLeastHoneycomb() method or a local constant. I would rather not. The platform already supplies the names, lint recognises the SDK_INT-against-VERSION_CODES form when checking API usage, and a wrapper would hide that. Keeping the comparison inline also leaves each operator exactly as it is. A check written as "< 11" stays "< HONEYCOMB", so the early returns in checkIfBluetoothDeviceIsConnected and the routing methods keep their meaning.

The main edge case is getting each number-to-name mapping exactly right. I need to double-check three in particular. 17 is JELLY_BEAN_MR1, not JELLY_BEAN. 27 is O_MR1. 13 is HONEYCOMB_MR2. One mismatch would silently shift a guard by a release, for example enabling BluetoothManager one release early. I also keep the operators and surrounding comments untouched, since those comments still describe the API levels correctly. MaskableLayout uses fully qualified android.os.Build, so I keep that qualification for the VERSION_CODES reference rather than add an import. Every other file already imports Build.

Beyond the files I am editing, I should search the project for any remaining SDK_INT comparisons against literals so that the convention ends up uniform. I should also confirm that the compileSdk level defines O_MR1, which it must, because setShowWhenLocked already compiles.

A test should pin down that the guards still resolve the same way. That can be a simple unit test asserting the constant values the code relies on: HONEYCOMB is 11, HONEYCOMB_MR1 12, HONEYCOMB_MR2 13, JELLY_BEAN 16, JELLY_BEAN_MR1 17, JELLY_BEAN_MR2 18, O 26, O_MR1 27 and FROYO 8. Beyond that, the existing behaviour under a Robolectric-style SDK override would be the same before and after. For example, Bluetooth actions would be registered only at API 11 and above, and BluetoothManager would be used only at 18 and above.